Rejecting an incoming friend request or dismissing a suggestion in the community screen can crash the app when the temporary incoming-requests or suggestions list has not been populated yet. Those actions should never crash. If there is no list to update, the app should quietly leave it empty and carry on instead of throwing.

In UserRelationResultMapper, two branches react to a finished relation action by updating a temporary LiveData list. One branch handles IncomingRequests with RejectIncomingRequest and writes to tempIncomingRequests. The other handles Suggestions with DismissSuggestion and writes to tempSuggestions. Both read the current list with `!!`, copy it into a mutable list, and remove the entry whose id matches request.userWithRelation.user.id. If the LiveData value is still null, for example because the result arrives before the list has loaded or after it has been cleared, `!!` throws a NullPointerException and the app crashes.

The smallest fix is to use safe calls, `?.toMutableList()?.also { ... }`, so a null value stays null and a present list is filtered exactly as before. I considered falling back to an empty list with `.orEmpty()`. I am not doing that because turning "not loaded" into "loaded but empty" could change how observers render the screen.

The other branches, including the FacebookFriends one, probably need the same review for `!!` on their temporary lists.

A test should cover two cases. With a null starting value, both actions should run without throwing and leave the value null. With a populated list, only the matching user should be removed.